Recording and playback crash or misbehave when the device's media calls fail. If the recorder cannot be prepared, for example with no storage to write to, the app still tries to start it and crashes. Stopping a recording right after starting it throws and leaves the recorder unreleased. A recording that cannot be read is still played. A failed ringtone save gives no feedback. Leaving through the exit dialog does not end a running recording. Each of these should fail quietly, or with a clear message where one helps, and leave the screen in its idle state.

Today `startRecorder` logs an `IOException` from `prepare` and then calls `start` anyway. On an unprepared recorder that throws `IllegalStateException`. `stopRecorder` calls `stop` bare. When no audio was captured, `stop` throws a `RuntimeException` and skips `release` and the nulling, so the recorder leaks and the field stays set. In the playback path a failed `player.prepare()` is logged and execution falls through to the looping and start code. The ringtone save's `catch` block is empty, and the exit dialog's "yes" handler only calls `finish()`.

I want each failure handled where it happens. In `startRecorder` a failed prepare releases the recorder, nulls it and returns. The caller then checks `recorder == null` and returns before disabling `playButton` and showing "Recording start", so the indicator should stay off and no toast should appear. I still need to confirm that the record light is only switched on after that point. `stopRecorder` catches only the `RuntimeException` around `stop`, so `release` and the nulling always run. I am not wrapping the callers in broad catches, because that would hide which step failed and could leave the fields half-set. The player gets the same treatment: release, null and return, so nothing tries to start it. The ringtone save logs the exception and shows "Ringtone not saved!". The exit handler stops a live recorder before `finish()`.

Tests should use shadowed recorders. One has `prepare` throw: after a click `recorder` is null, the light is off and there is no toast. One has `stop` throw: the shadow ends released, `recorder` is null, the button shows the record image again and "Recording finished" still appears. A third registers a read error for the recording's data source, then checks that `player` is null and the play icon and light are unchanged. A full media store should produce the not-saved toast.